The pet's walking loop no longer fits the reworked overlay service. The service and its neighbouring panels now use different names for the loaded pet, its window layout, the saved overlay preferences, the idle timestamp, the screen bounds and the anchored bubbles. The service also starts its background work as job objects it can hand to its coroutine scope, as it already does for the drag-tutorial and edge-handle jobs. Until the walk fits both, the project does not build and the idle pet never strolls. The walk must behave exactly as before: same tick rates, speed, sleep timeout and turning.

Today the walk is an internal suspend extension on PetOverlayService. It loops while the scope is active. On each tick it bails out if the pet, view or layout params are missing, if the pet is busy or being dragged, if the overlay is paused, if the next walk time hasn't come, if the tutorial step is in progress, or if any panel or bubble is open. If walking is disabled or the screen isn't interactive, it stops the walk. Otherwise it picks an action, moves 20 px per second with a sub-pixel remainder, turns at the edges and updates the window and every follower. It delays 100 ms when moving and 500 ms otherwise. The logic is fine. What breaks is many of the names it reaches for on the service.

The service now exposes currentPet, layoutParams and petState (an OverlayPreferences) instead of loadedPet, petParams and overlayState. The paused flag is now petState.collapsed and the step status is petState.starterTutorialStatus. The walk toggle is read from petState.smartAction. That name is unclear to me, but it is the preference gating walking now. idleSince becomes lastInteractionTime and workArea() becomes getScreenBounds(), which PetView already calls.

The blocking checks must name the new holders. The edge handle's bubble, the todo panel's menuView, panelLayout, todoBubbleView and reminderView, actionPanel's bubbleView, speechBubble's bubbleLayout and updateBubble's layout all count. So do bumperOverlay.isShowing() and arcadeOverlay.hasPanel(). The followers get their own update calls: updateAnchor on the todo panel and update banner, setAnchorParams on the action panel and arcade panel, and attachAnchor on the speech bubble. The per-action mirroring flag on the manifest is now mirrorForLeft. getSystemService for PowerManager is nullable here, so I assert it with !!.

For the shape, I could keep an extension function and just rename fields. But the service imports a PetWalkCoroutine and launches its jobs the way ReportDragJob and RefreshPetJob are built. Those are classes holding the service and an unused nullable Continuation, and they implement suspend (CoroutineScope) -> Unit. Matching that lets the service hand the walk to its scope like any other job. To avoid rewriting every access as service.x, I wrap the body in service.run so the loop reads as it did. Whoever launches the walk must pass the service and null, and that call site still needs a look.

The ticker reset appears twice, after a turn and after any skipped tick. Both sites clear lastTickTime and the remainder, so I fold them into walkTicker.reset(). I need to confirm reset() sets lastTickTime to null and remainderMs to 0. Otherwise the first tick after a turn or resume would carry stale time, and the pet could jump up to the 200 ms cap's 4 px. The field renames to lastTickTime and remainderMs must match the ticker's class. The early return@step labels must still target the inner run, not the new service.run. The labelled block keeps them local, but that's worth checking.

A test should pin down that the behaviour is unchanged. A collapsed pet, an open panel or a dragged pet means no movement and a cleared ticker. Walking disabled or a non-interactive screen calls stopWalk. 180 s of idleness with a sleep action skips the step. 130 ms elapsed with remainder 400 moves 3 px and leaves remainder 0. The first tick after a turn moves nothing, and followers update only when x actually changes.